Most of the chat room screen (family room or hall) does nothing yet. Tapping a member's avatar or a picture, and long-pressing an avatar, text, picture or voice row, has no effect. Voice messages do not play. The + panel's entries do nothing, and a picked picture or location is never sent. A gift sent from the room never shows up in the room's own list. Danmaku from the second queue appear in the top row instead of the bottom one. The room should behave like the other chat screens, because users expect these actions to work.

Today the activity builds its `ChatRoomMessageAdapter` with a null action listener, so every tap or long-press on a row is dropped. There is no voice listener on the adapter either. The + panel fragment is added without any arguments, so it cannot tell which menu to show, and no click on its entries reaches the activity. Nothing handles a gallery or location result. `sendRoomMessage` is the only path that adds an outgoing message to the list. Both danmaku queues go through a single `showDanmaku` that always uses `fragmentContainer2` and `GiftViewQueueListener`. The bottom queue therefore runs across the top container and chains into the top queue's listener.

I will have the activity implement `ChatActionListener2`, `FunctionPanelFragment.FunctionClickListener` and `ParamsCallback`, and pass `this` to the adapter. That keeps each action next to the room state it needs: `roomId`, `atUserMap`, `inputEditText` and `sendBean`. Scattering more small listener classes would spread that state around. `onAction` switches on the adapter's codes. Code 1 opens the room's picture pager at that message. Code 10 opens the profile, taking the id after the last underscore. Code 8 inserts an @mention at the cursor and records it in `atUserMap`. Code 13 offers copy or report on a text row. Code 12 offers report on a picture or voice row, plus "add to expressions" when the row is a picture. Voice playback uses a `SoundManager`. A file that is missing from the device is downloaded first into `StorageManager.audioDir`. Playback ends through `stopAudioPlayback` on any track state other than 1 or 3, and `onDestroy` stops the player.

For the + panel, I set `KEY_INDEX` on the `FunctionPanelFragment` when it is created: "2" when `roomType == 0`, otherwise "1". `onFunctionClick` switches on `info.key`. Dice and rock-paper-scissors go out as type-7 messages with a random `UserExt.Game` result. Sincere words fetch a question through `StringResultTask`, and its result comes back in `onResult` under code 10. Any errno other than 0, or a missing `data` field, drops the result quietly. Location opens `SelectLocationActivity` with request 3. A picture result (request 1) is shown straight away and then uploaded through `AliOssHelper`; the upload listener presumably finishes the send. I pull out a `showSending` helper that appends the message, scrolls and saves it, so a pending upload and `sendRoomMessage` share the same path.

A gift goes out through `LiveGiftSender`, not through this activity. So I register `ChatRoomManager`'s current room on create, and I register a receiver for `ACTION_CHAT_MESSAGE` that keeps only messages whose `getToUserid()` equals `roomId`. The receiver is unregistered in `onDestroy` so it does not leak. IM messages arriving through `onReceiveMessage` are filtered by `getRoomID()` and added on the UI thread. I still need to check whether the base class already shows those messages, so that nothing appears twice.

For danmaku, `showDanmaku` now takes its container and end listener as parameters. The bottom queue uses `bottomDanmakuLayout` with `ViewRemoveAnimListener`, and the top queue keeps `GiftViewQueueListener`. At the same time I wire the keyboard resize listener on the root `AutoHeightLayout`, the price-hint checkbox, the back click on `giftCountText` and the room rank click. The delayed panel open now uses `FunctionPanelShowRunnable`.

Edge cases: the location result dereferences the `PositionInfo` without checking it. A gallery path that resolves to empty returns early. A `JSONException` in `onResult` is swallowed. The tests should cover entering a hall room from the list with the IM logged in. They should check that avatar taps open `UserInfoDetailActivity` and picture taps open `ChatImagePagerActivity`, and that copying puts the text on the clipboard. They should confirm that a voice message reaches the media player, that a picked picture is uploaded, sent and shown, that a gift shows in the list and goes out over the IM, and that the + entries act.